The shared composables (the labelled field, the loading and waiting screens, the dialog content, the Google sign-in button) reach their layout content through an unclear type and method name: each content object is forced through an `Object` cast before being called. The sign-in button's launcher is typed with an equally unclear result type instead of the standard AndroidX activity result class. This makes the screens hard to read and maintain, and ties callers to a result type nobody recognises. The wanted outcome is calls and signatures written against the real public types, with rendering and sign-in behaviour unchanged.

Today every layout block in these composables follows the same sequence. It builds an updater through `c0_2.b` or a sibling helper and boxes an `Integer` zero. It then calls the materializer by casting it to `Object` and then to `o0.b_2`, and invokes `Q(updater, composer, zero)`. It appears in the row and label and icon boxes of the field composable, the progress box and its inner box, the waiting screen's box and column, and the dialog content lambda. The double cast tells the compiler nothing. If the object is not an `o0.b_2`, the failure only shows up at runtime, and `Q` says nothing about what is being called.

What the materializer really is, is content that takes the updater, the composer and a changed-flags integer. It is most likely a three-argument function. So the natural call is `invoke` on the variable itself, with no cast. I still need to check how `materializerOf`, `labelMaterializerOf`, `iconMaterializerOf`, `innerMaterializerOf`, `columnMaterializerOf` and the dialog's `materializerOf` are declared. Their static type has to expose an `invoke` that accepts those three arguments, or the direct call won't compile. I prefer this to keeping a cast and merely retargeting it to a function interface. That would still hide type errors until runtime, and it keeps the noise the change is meant to remove. Passing the same `updater`, composer and boxed zero keeps the arguments identical. The return value was ignored before and stays ignored.

The second issue is `GoogleSignInButton`. Both the main signature and the local `signInLauncher` inside the click lambda use `c.l_2<Intent, androidx.activity.result.a_2>`. The overload that accepts an `ActivityResultLauncher<Intent>` wraps it as `new c.l_2<Intent, androidx.activity.result.a_2>(launcher)`. I'll import `androidx.activity.result.ActivityResult` and use it as the second type argument in all three places. Generic arguments are erased, so the wrapper built in the overload behaves the same at runtime. What changes is the compile-time contract. Any caller that spells out the old result type has to be updated, and I need to search for those. I also need to confirm that `c.l_2` accepts `ActivityResult` as its bound.

The same double-cast pattern exists elsewhere, so fixing it only here would leave the codebase inconsistent. The registration screen's box, column, row and fields content get the same `invoke` treatment. So do the profile screen's materializers. The profile's Glide options should use `CenterCrop` directly in place of `j5.h_2`. The DI base classes should implement `dagger.hilt.internal.GeneratedComponent` in place of `c7.a_2`. All of these are the same cleanup, moving from unclear names to the real library types, and they belong together.

Edge cases are few, but real. The `currentComposer.g(2058660585)` and `contentComposer.g(2058660585)` group calls after each invocation must stay where they are, so the group structure is preserved. In the dialog, the call happens inside a nested lambda on `contentComposer`, and that composer must still be the one passed. The comments about `labelInset` and the null-message fallback to the fixed text describe behaviour I am not touching, and they should still hold.

For tests, I want a compose rendering check of each composable. It should pin down that the field shows its label and icon, that the progress and waiting screens render their text, and that the dialog content appears, with no class-cast failures. For the sign-in button, a test should build it through the `ActivityResultLauncher` overload and confirm that a click launches an intent through the wrapped launcher. The project also needs to compile cleanly with all call sites updated.